The R5 scenario test only covers the account statements page and the opening of a statement's PDF. The investment statements page is never opened, so nothing checks that it lists anything. The test should also open that page and confirm that it shows the client's investment statements for its default range, the last twelve months. That way a regression in the listing gets caught.

Today the R5 test opens the account statements page, taps a statement, and checks that GetAccountStatementDetails was called and that the viewer got content starting with "%PDF". The test already imports AccountInvestmentStatementComponent, but the investment statements page is never exercised. After the PDF check, I'll open "investment_statements" in the same session and let the app settle with pass(1500). Then I'll collect the page's texts with AppDriver.textsOf.

I take the expected names from the bank fixture, the client's "investmentStatements" list read through AppDriver.BANK, rather than hard-coding strings. That keeps the test tied to the data the server actually serves. The catch is that the fixture statements probably all need to fall inside the default twelve-month range; that still needs a look, or the loop will fail. I'll also assert that GetInvestmentStatementList was called, so the page is proven to fetch from the service. The class Javadoc gets a sentence describing the extra scenario.